The download-completion and progress-callback code in PausableDownloadService is hard to read. After a download finishes, it copies apkFile into a throwaway local alias and wraps the install-launch attempt in an endless loop that exits on its first pass either way. The progress handler keeps its percentage in a cryptically named local. I want this code made plain and readable with no change in behaviour: same notifications, same saved preferences, same MD5 check, same install launch, same swallowed failure. Readers should not have to puzzle out loops that never loop.

When the download finishes, the service sets the ticker text and shows 100% progress. It then copies apkFile into a local file2 and checks that it is non-null and a real file. It takes the absolute path, rebuilds apkFile from that path, saves the URL and size through ApplicationUpgradeHelper, and computes the MD5 of file2. If the MD5 is non-empty, it enters while (true) with a try inside. If updateCoupon is 10 and installApk succeeds on the stored "hc_app_install_file" preference, it starts InstallApkActivity with IsAuto and app_upgrade extras and FLAG_ACTIVITY_NEW_TASK. Both the normal path and the catch end in break, so the loop body runs exactly once.

The loop adds nothing. Its real behaviour is a single try/catch that ignores any exception, so I write exactly that. The empty catch gets a comment saying a failed install start leaves the downloaded file for a later try, so nobody mistakes it for a forgotten handler. I keep the exception swallowed rather than logging or rethrowing it, because this is meant to be a readability pass and not a change in behaviour.

For file2, I drop the alias and use apkFile directly. One subtlety: apkFile is reassigned to new File(apkPath) before the MD5 is computed. Afterwards computeApkMd5 receives the rebuilt object instead of the original one. Both point to the same absolute path, so the hash should be identical. The alias might once have been meant to guard against another thread changing apkFile. Whether apkFile is touched from elsewhere still needs a look. If it is only written on this callback path, dropping the alias is harmless.

In the progress callback, npg becomes newPercent. The arithmetic stays exactly as it is: (int)(fraction * 100f), and a value above 100 is forced to 99. Note that this check is strictly greater than 100, so an exact 100 passes through unchanged. The comparison against percent, the text and progress-bar updates, and the notify call on id 1000 keep the same logic. Only the variable name changes.

The same cleanup is happening in the Bluetooth service's renamed locals and callback parameters, but nothing in this file depends on it. A test should confirm that nothing observable has moved. With a valid file and updateCoupon equal to 10, InstallApkActivity starts once with the same extras. When installApk throws, the callback returns normally and nothing is retried. When the MD5 is empty, no launch is attempted. Progress fractions of 1.5 still show 99, and equal or lower percentages do not trigger a new notification.